The invite claim records list fragment is hard to read and maintain. Its pull-to-refresh and load-more wiring goes through methods and listener types with short, meaningless names, so it is unclear which call registers which listener and which one stops which spinner. The shared API client and response callback are also being renamed across the project, and this fragment still uses the old names. I want the fragment to use the refresh layout's descriptive API and the client's new names, consistent with the other list fragments, with no change in behaviour.

Today, JiFenRecordLxFragment registers load-more with rechargeDetailsSmart.E and an ia.e_2 listener, and refresh with rechargeDetailsSmart.F and an ia.f_2 listener. Both override a single method a that takes a ga.f_2, and they call loadRecords(true) and loadRecords(false). After the request returns, onSuccess calls o() and j() before parsing into InviteBean, and onFail makes the same two calls. The query goes through ApiClient.submitInviteQuery with a ResponseCallback that overrides isValid to return true. None of these names say what they do, which makes the paging logic hard to follow.

These listeners belong to the SmartRefreshLayout library, which has descriptive names. So I'll register with setOnLoadMoreListener and an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and with setOnRefreshListener and an OnRefreshListener whose onRefresh does the same. I'll take o() as finishRefresh and j() as finishLoadMore, and I'll check those mappings against the library before committing. I could wrap the layout in a local helper instead, but the other list fragments are moving straight to the library interfaces and RefreshStyles.applyRefreshStyle, so using them directly keeps this file in line with its siblings. The imports change from ga.f_2 to RefreshLayout, plus the two listener interfaces.

The client rename has to happen here too. submitInviteQuery becomes requestInviteList, and isValid on ResponseCallback becomes isUiThreadCallback, still returning true. From the name, that flag probably controls whether the callback runs on the main thread, which matters because the callback touches binding. I'll confirm that against ResponseCallback and make sure no other caller of the old names is left, or the build will break.

Behaviour must stay the same. finishRefresh and finishLoadMore should still run before parsing, so the spinners stop even when JsonUtil.fromJson returns null and we return early. They should also still run in onFail. The load-more versus refresh flag passed to loadRecords must not be swapped. A test should check four things: pull-to-refresh calls loadRecords(false), load-more calls loadRecords(true), both indicators stop after a good response, and both stop after a failure or an unparsable body.